The packed two-float type that delayWithOffset returns (x in the high half, y in the low half) is documented as a velocity but carries a duration-style name. That misleads readers of TimeShifter and its implementers. It should be named as a velocity everywhere, with no change in behaviour.

Today OffsetDelayer.delayWithOffset starts from zero. If enabled and offsetSource is not inProgress, it takes the settled value. It then applies the type's static subtract, which works on x and y separately, to nowCorrectedMs and that value, and wraps the result in Duration2. The class's own comment calls it a velocity packed into a long, and the TimeShifter doc talks about packed velocities from nested scrolling. So the name is the odd one out. I could add a typealias and keep the old name working, but that keeps the misleading name alive. A straight rename of the class and its file is cleaner.

The TimeShifter signature, this override and every other caller have to move together. The logic stays as it is: disabled still returns zero and an in-progress settle still skips settle. Whether per-component subtraction on millisecond values makes sense needs a separate look. A test should pin down identical return values for the enabled, disabled and in-progress cases.